Two problems show up when devices use a custom protocol jar. First, numeric string values stored as int or long lose precision. A reading like "1700000009123" is saved as a rounded number instead of the exact value, which corrupts timestamps and counters. Second, every message handled through the protocol jar leaves the jar file open, so file handles keep piling up in a long-running MQTT service. String values should convert to int or long exactly, and the jar should be released after each message is parsed.

When a device has a protocol jar, the message callback builds a new URLClassLoader for each message. It loads MsgProtocol, calls receive, and then drops the loader without closing it. That loader keeps the jar's file descriptor open until it happens to be garbage-collected, so the open handles grow with message volume. Wrapping the loader in try-with-resources closes it as soon as receive has returned the MQDatas. That is enough, because the result is plain data and needs nothing further from the loader. I am keeping the per-message loader rather than caching it, so a replaced jar is still picked up and the change stays small.

For the datatype conversion, a String value going to int or long is parsed with Float.parseFloat and then truncated. A float has only 24 bits of mantissa, so not every integer above about 16 million can be held exactly. A 13-digit millisecond timestamp is far beyond that. I will parse through BigDecimal and call intValue or longValue. This keeps exact integers and still truncates decimal strings such as "88.6" to 88, which is what the existing test expects. Double would push the limit further but still lose digits on long values near 2^63, so BigDecimal is the better choice. One open edge: a non-numeric string throws NumberFormatException here, just as the Float path did. Number inputs are not touched.

The test should publish a long-valued reading through the jar and check that lastvalue stores the full digits. It should then scan /proc/self/fd and assert that no descriptor still points at protocol.jar.